The DIY homework type 19, where a student records audio and hands it in, has no end-to-end test. The other homework types already have tests that walk through submission. Type 19 should get the same coverage. Opening the detail screen should show the recording header and the question text. Recording and confirming should upload the audio file and then record the score with the uploaded file's address. The homework should then be marked finished and the success toast should appear. Without this, a regression in the recording hand-in would go unnoticed.

The test class already covers several homework flows. The one just before the new spot ends by checking a finishHomework request and the "作业提交成功" toast. The recording variant of the DIY detail screen, ListenerDiyDetailActivity opened with homeworkType "19", is not exercised. Only the test file changes, so the job is to describe how the screen behaves today and not to alter it. The fake server's stubbed answers for homework 1901 probably already include question 1902 and the title "Tell us about your weekend." along with an upload URL. That still needs a check against the server fixtures.

I write it in the same style as the neighbouring tests. I set userId in SharedPreferencesUtil, grant RECORD_AUDIO and the storage permissions through the Robolectric application shadow, and build the intent with homeworkId, homeworkType and isFinish=false. After opening, I check tv_head and tv_title. Then I click iv_recoder and check that rl_recoding becomes visible. I click it again to stop, and press btn_enter. Recording and uploading run asynchronously, so I use StartExample.settle for a second of simulated time rather than polling.

The test needs to pin down the request chain and its order of dependence. The score/UploadFile body has to mention an .mp3. The DIYScore body is form-encoded, so I URL-decode it before checking for questionId=1902 and for an audioPath equal to the upload response's URL. This shows the uploaded location is passed through and not a local path. Finally, finishHomework has to carry homeworkId=1901 and the toast has to read the success text. I include the decoded body as the assertion message so a failure shows what was actually sent.